The item binding classes call their base-class helpers through one- or two-letter names: K, W, k, M and h0. A reader cannot tell what a method such as ItemFindLocalAgencyBindingImpl's k() does without tracing it, and the class comment about the dirty flag points at k(). We want these classes to use the descriptive names of the standard data-binding base class, so the lifecycle is readable and the comments match the code. Behaviour must stay the same.

Right now ItemFindLocalAgencyBindingImpl builds its views through K(bindingComponent, root, 3, sIncludes, sViewsWithIds), tags the root with h0(root), and asks for a rebind with W() after invalidateAll sets mDirtyFlags to 1. It overrides k(), which clears the flag, and M(...), which returns false. These match mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange in the base class. I want to rename each call and override to those names. The other option is to keep the short names and explain them in comments, but comments would drift from the code and would not help anyone reading the base class.

This only works if the base class declares these methods under the readable names. That still needs a look, because an override with the wrong name would stop overriding, and code that relies on it would quietly stop running. Keeping @Override on executeBindings and onFieldChange means the compiler catches a mismatch where the annotation is present, but ItemLocalCulture and ItemLogisticsCost declare both without @Override. Every other generated binding has to move in the same step: ItemFindTalent, ItemLocalCulture, ItemLogisticsCost, the ItemFindTravels family and any others. Where a class calls ViewDataBinding.K with a qualifier, that call changes too. The javadoc about the dirty flag should name executeBindings(). A test should check three things: inflating an item still returns the typed views from the binding slots, invalidateAll leaves a pending rebind, and executing the bindings resets the dirty flag to 0.